The message icon in the title bar of several pages does nothing when tapped. Tapping it should open the messages screen from any fragment page that shows the icon, so workers can reach their notifications without leaving the page by another route.

BaseMvpFragment is the common base for the fragments. It inflates the layout, builds the model, view and presenter, and detaches the presenter in onDestroyView. It does nothing with the title bar's message icon, R.id.iv_message, so tapping that icon does nothing unless a fragment wires it up itself. Putting a helper in the base, setMessage(View), lets each fragment pass in its root view once instead of repeating the same click listener in every page. The listener starts MessageActivity from getActivity().

Some layouts have no iv_message, so findViewById can return null. In that case the helper does nothing rather than failing, and the base can be shared across all pages. Each fragment that has the icon still needs to call setMessage on its inflated view, probably in its view setup, and those call sites need checking. A test should tap the icon in a fragment that has one and check that the next started activity is MessageActivity. It should also check that a layout without the icon causes no crash.